Rotating the phone (or any other activity recreation) while a live room's ranking board or goods shelf is open should not break the room. Today the system probably cannot rebuild these screens, because their fragments only have constructors that take arguments, so the room fails when it comes back. After a rotation, the open ranking board should return with its shopping and popularity tabs, each still tied to the right shopping guide and showing its explanation. The goods shelf cannot be rebuilt faithfully, so it should simply close.

Right now `ShoppingRankingListFragment` and `NetworkRankingFragment` take the shopping guide id and the explain text through a constructor and keep them in final fields. Neither class has a no-argument constructor. When the activity is recreated, the fragment manager re-instantiates restored fragments reflectively through a no-argument constructor, so this probably fails outright. Even if it succeeded, the field values would be gone. `ShowLiveGoodsDialog` and its `LiveClassifyFragment` pane have the same problem. The pane's own comment says everything comes through its constructor and no arguments Bundle is used.

For the two tabs, I'll move the guide id and the explain into the arguments Bundle, using `Constants.Goods.SHOPPING_GUIDE_ID` and an explain key. I'll add a public no-argument constructor and read both values back in `getExplain` and `requestData`. The existing two-argument constructor stays, so callers don't change.

The shelf is different. Its guide and pane state would all have to be threaded through Bundles, and that is a much larger job. Instead, I'll give the dialog and `LiveClassifyFragment` no-argument constructors only so restoration can instantiate them. Then I'll call `dismissAllowingStateLoss` in `ShowLiveGoodsDialog.onCreate` when `savedInstanceState` is non-null, so the restored shelf closes at once. The child pane still has to be constructible, but it never builds its view. I should still check that `ShowGuardianListDialog` itself restores cleanly, since the board must survive.

The test logs in and opens the shelf, then recreates the room and asserts that no `ShowLiveGoodsDialog` is shown. Next it opens the board from `rl_defend_list` and waits until the viewpager has an adapter. After a second recreation, it finds the restored `ShoppingRankingListFragment` among the board's child fragments and asserts that its explain is still "按在直播间的消费金额排名".